The touchscreen commissioning screens move between activities through two helpers that appear to do the same job, `launchActivity` and `startWizardActivity`, and each screen picks one without any rule. I want every screen to use one name for this navigation, so the flow is easier to read and maintain.

In the actual-temperature screen, the Done path stores `showMeasuredTemp` from `measuredTempEnabled` and sets the operation type to `TS_ACTUAL_TEMPERATURE_STATE`. It then calls `launchActivity` to reach `ActivityTSSender`, and the Back path calls it to reach `ActivityTSAdvancedMenu`. Other screens such as FreshAir, Launch and DealerPhone use `startWizardActivity` with the same arguments. So the base class probably has two names for what is likely one operation, and the choice between them is arbitrary. The sender activity also uses a static `launchActivity(context, class, data)` form.

I'm settling on a single `launch` name in `BaseCommissioningActivity`, with an instance form and a static form. Renaming to one of the two existing names would still leave half the screens reading oddly. Every call site has to move together, and so does the static use in `ActivityTSSender`. I still need to check that the two old helpers really behaved the same before I merge them. A test should confirm that each button still opens the same target with `commissioningData` intact.